The decode budget class is hard to read and review because its bookkeeping is spread across scratch locals with meaningless or misleading names. Examples include a flag called "previentEntree" that is used just to set `closed`, the same name reused for a snapshot, chains like n, c, d, n2, n3, n4 for simple pool counter updates, and a receipt held in "processedId". I want the reserve, release, fail and observe paths rewritten so each one reads as what it does, with no change in behaviour. This code guards decoder memory and frame limits, so it has to be easy to audit.

Right now `fail()` puts `true` into a local named `previentEntree` and then copies it into `this.closed`. `observe` stores the observer's result in a local with the same unrelated name and then checks its `bytes`, `frames` and `packets` against zero and against `limits`. On the reserve side, the code copies `this.pool` into a local, then walks `usedBytes` and `usedFrames` through several numbered temporaries (n, c, d, n2, n3, n4) before writing them back. It then puts the new `DecodeBudgetReceipt` in `processedId` and returns that. The release path does the same thing, only with subtraction. None of these temporaries does anything useful. They just hide three small facts: the budget becomes closed, a snapshot gets checked, and the pool counters move by the requested amounts.

The fix is mechanical. `closed` is set to `true` directly. The snapshot gets the name `snapshot`. The pool updates become `this.pool.usedBytes += byteCount` and `this.pool.usedFrames += frameCount`, with `-=` on release. The receipt is returned directly. I thought about keeping a local `pool` reference so the code reads closer to the per-budget `this.bytes` updates. But `this.pool` is the object whose lock is already held, and writing it in full makes it obvious that pool totals and per-budget totals change side by side. I'm keeping the comment that explains why the per-budget totals exist, since it still applies.

I need to confirm the arithmetic is exactly the same. Before, `usedBytes` became the old value plus `byteCount`, and `usedFrames` became the old value plus `frameCount`. The compound assignments produce the same results, in the same order, inside the same `synchronized (this.pool.lock)` block. Overflow behaviour doesn't change, because the types are still long for bytes and int for frames. The order in `fail()` (close, then `removeEmpty()`, then `exhausted()`, then throw) stays the same, and so do the conditions in `observe`. Nothing outside this file appears to depend on these locals, since they are method-scoped.

The existing tests should catch any slip. What they need to cover is this: after a reserve, the pool's `usedBytes` and `usedFrames` rise by exactly the reserved amounts. After a release, they return to the previous values, and an emptied budget is removed. A failed reserve leaves the budget closed, so later reserves also fail. `observe` returns quietly only when the snapshot is non-negative and within every limit.